The filter contract for our image operations is moving to a suspending processing step so that rendering can be driven from coroutines. The border filter still exposes only a blocking entry point, so it no longer fits the base filter and cannot be awaited from the suspend-based preview rendering. The border filter should run through the same suspending step as the other filters. Its behaviour must not change: no input means nothing happens, and a successful run still stores the bordered bitmap as the result.

Today `BorderOperation.apply()` returns void. It returns early when `sourceBitmap` is null. In the branch for an unmatched ordinal it calls `StateErrors.noMatchingBranch()` and returns without setting `result`. Otherwise it runs both passes of `BorderScript`, copies into `output`, destroys the allocations, the scripts and the `RenderScript` context, and assigns `this.result`. Because `BaseFilter2` is probably changing to a suspend `process`, this class has to override it in its Java form, which takes a `Continuation` and returns `Object`. So every exit needs an explicit `kotlin.Unit.INSTANCE`: the null-input return, the no-match return, and a new return after `result` is assigned at the end. The body never actually suspends, so returning Unit directly, and not the suspended marker, is correct. I prefer this over keeping `apply` and bridging it with a blocking wrapper, because that would block whatever dispatcher calls it and would keep two entry points. I also update the comments that mention `apply`.

Callers of `apply` on this filter, and the other `BaseFilter2` subclasses, probably need to move as well. That still needs a look. A test should pin down three things. With null input, `process` returns Unit and leaves `result` untouched. With an unmatched ordinal, it returns Unit and `result` stays unset. With a normal run, `result` holds the output bitmap.